In ParallelWorkers, the private helper `unwrap` is vaguely named. It reads a Content's text parts into a value, or returns the Content unchanged. The name should say what the helper does, so that the fan-out code and its comments read clearly to maintainers. Behavior must not change.

Inside the `Flowable.defer` block, a node input that is a `Content` goes through `unwrap`. That helper reads the parts. If every part carries text, it parses them as a string or as JSON, depending on the schema. Otherwise, including when there are no parts, it returns the Content unchanged, and the Content becomes a single item. "Unwrap" suggests peeling off a wrapper, not reading and parsing text. I am renaming it to `readContent`, which says what it does. The same naming cleanup is going into other classes at the same time, such as `inProgress` becoming `visited` in MessageReader and `values` becoming `checkedBranches` in SchemaFit.

This is a pure rename. The signature, nullability and logic stay as they are. The comment in the defer block names the helper, so it has to change too. The helper is private, so there should be no callers outside this class. Existing tests on fan-out item splitting should pass unchanged, and no new test is needed.